The pulse animation on the "more apps" button in the shadow theme screen repeats forever and is never stopped when the fragment's view is torn down. It should end together with the view, so it stops running and no longer keeps that button or the fragment alive afterwards.

Right now the view setup starts YoYo.with(Techniques.Pulse) with duration 700 and repeat(-1) on moreAppButton and throws away the handle it returns. Nothing can cancel it later. onDestroyView calls super and then detaches listeners, such as the one on backButton, and drops view references. The infinite animator keeps going, holds the detached button, and probably the fragment with it, and keeps running frames for nothing.

I'll keep the YoYo.YoYoString that playOn returns in a private field. In onDestroyView I'll call stop(true) on it when it isn't null and then set the field to null. The null check matters because setup may not have reached the animation, since failures there are logged and ignored, and because onDestroyView can run again after the view is recreated. Passing true resets the view to its original state. The cleanup sits next to the existing listener cleanup rather than in onPause, because the animation's lifetime belongs to the view. A test should destroy the view and check that the animator is no longer running and that the fragment is not retained.